The Javadoc comments on the forex test methods begin with tracking codes such as "G1:", "F14:" and "G4:". These codes mean nothing to anyone reading a test, and they will go out of date as the suite changes. Each comment should simply describe what its test checks. The wording that follows each code should stay as it is.

In ForexForwardTest, each test method's Javadoc starts with a short code. They are G1 on quoteDeliveryWayAndPriceRule, G2 on settleDatesAndTerms and G3 on creditLimitUse. The swaps and options tests follow the same pattern, with F14 to F16 and G4 to G6. These labels probably come from some external checklist, and nothing in the code resolves them. A reader learns nothing from "G2:", and if tests get renumbered or regrouped the labels will mislead. The description after each colon already says what the test covers, so that description is all the comment needs.

I'm only stripping the prefix and capitalising the first word that is left, so "the spot rate…" becomes "The spot rate…". Dropping the prefix leaves the comment opening in lowercase, and a sentence-style Javadoc should start with a capital. I'm not rewriting the descriptions or merging them into method names. The text is already accurate, and changing it would widen the scope for no gain. Nothing executable changes: the test bodies, the FWD script string and the assertions all stay the same, so behaviour is identical and there is nothing new to test. I'll apply the same cleanup to the sibling forex test classes. I should also search the other test files for any remaining "G#" or "F#:" prefixes so the convention ends up consistent everywhere.